The view binding classes look up their child views through `R.ViewIds.*` constants, but view IDs live in the standard `R.id` class. Some bindings also call an unclearly named `ViewBindings.a` where other bindings call `findChildViewById`. These bindings, including the transfer history one, should resolve their views with the normal resource IDs. That way they compile and bind against the real layouts.

The transfer history binding finds its seven child views in a fixed order: card, divider, header, refresh_layout, tab_layout, tv_title, viewPager. Before each `ViewBindings.findChildViewById` call it assigns `id`. On the first null it breaks out of the `missingId` block, so `id` names the first missing view. The problem is that every constant is taken from `R.ViewIds`, while Android puts view identifiers in `R.id`. The fix is to point each lookup at `R.id.<name>` with the same names as now. I keep the order, the null checks and the break behaviour as they are, so the error still reports the first absent view in the same order. Divider stays a plain `View`, so any view type with that ID still satisfies it.

The same rename applies across the other bindings: replace card, payment fragment, transfer users, explanatory page, reset password, and probably more. Where a binding calls `ViewBindings.a`, I switch it to `findChildViewById` at the same time. A test should inflate each layout and confirm every field binds. It should also check that removing one view makes binding fail with an exception naming that view's ID. Any leftover `R.ViewIds` references elsewhere still need a search.